This data binding class for the personal-info step of the accident report does not build against the project's real AndroidX setup. It imports annotations from a package that does not exist, looks up view IDs in a nested class that the generated R class does not have, and writes to fields whose names do not match the generated parent binding. The included country chooser is also flushed through an unclear call. I want the class to compile and behave like a normal generated binding. Setting the step or the accident text should update the progress bar and the visible views, and the country chooser's bindings should run on every pass.

Right now the class imports NonNull and Nullable from a bare `annotation` package. It fills its viewIds table from `R.ViewIds.*`, and its setters for accident text and step index assign to `this.accidentText` and `this.stepIndex`. At the end of executeBindings it calls `countryChooser.p()`. None of these match what the Android toolchain provides. The annotations live in `androidx.annotation`, and view IDs sit under `R.id`. The parent ReportAccidentStep7FragmentBinding probably declares its variable fields with the usual `m` prefix, so the assignments and reads point at names that are probably not there. The file cannot compile as it stands, and the sibling bindings (ChatStepBinding, AddressFormBinding, PolicyFormBinding, CardLineBinding) have the same problems.

The fix is to align every reference with the real APIs without changing behaviour. The imports move to `androidx.annotation`. Each of the 25 viewIds entries, from appbar at 11 through nextButton at 35, keeps its slot number and only switches from `R.ViewIds` to `R.id`. The slot numbers matter because the constructor's bindings array is indexed by them, so renumbering would silently hand out the wrong views. The setters write `mAccidentText` and `mStepIndex`. In executeBindings the local variables `stepIndex` and `accidentText` are read from those same fields, and the rest of the method, which works off the locals, stays the same.

For the country chooser, the binding already registers the `drilldown_text_opt` layout as an include at index 10 inside slot 2. An included binding has to be flushed by its parent after the parent has set its own views. ViewDataBinding already has a protected helper for this, `executeBindingsOn`. I prefer it to calling the child's `executePendingBindings` directly, because it is the parent-to-child path generated bindings normally use and probably respects the child's own pending state. The call goes at the very end of executeBindings, outside every flag check, so it runs on each pass no matter which bits are dirty. AddressFormBinding, which does the same for its own countryChooser, carries a comment saying exactly that.

The dirty flag bits stay as they are: `0x4L` for the accident text and `0x2L` for the step, with flag 0 mapped to countryChooser. I should confirm that onFieldChange and the flag mapping comment still agree with these bits, and that the setters still call notifyPropertyChanged and requestRebind after setting the flag. The `synchronized(this)` blocks around the flag updates also stay.

The other bindings need the same kind of fix. That means the `R.id` lookups, the `m`-prefixed fields in ChatStepBinding and AddressFormBinding, and the renamed layout fields and chooser setters in AddressFormBinding. PolicyFormBinding's step setter becomes `setProgress`, and CardLineBinding moves to `TextViewBindingAdapter`. These renames must match whatever the abstract parent classes and the layout XML actually declare, so I still need to check those parents and any callers of the old setter names across the project.

A test should build the binding from the inflated layout and set the step index. It should then assert that `registrationProgress` shows the converted int after executePendingBindings, and that a null step falls back to 0 through the unboxing helper. It should also set and clear the accident text and check the visibility that depends on `accidentTextNotNull`. Finally it should confirm that the included country chooser runs its bindings even when only one of the parent's variables changes.